When grid cells animate to their new positions after a drag-sort, the single duration on the whole set overrides every animator collected into it. Only the cell translation moves should get that duration. Any other animator in the set should keep its own timing.

Today each cell gets an ObjectAnimator for translationX and one for translationY, running from its offset back to zero. Each pair gets a staggered start delay of i * duration / (4L * pending.size()) so the cells follow one another. Neither animator has its own duration. Instead, running.setDuration(duration) on the AnimatorSet pushes that value onto every child in animators. Any other animator that ends up in that list probably loses the duration it was given. I still need to check what else the loop between these points adds.

The fix is to call setDuration(duration) on x and y directly and drop the set-wide call. The stagger delays and the DecelerateInterpolator on the set stay as they are, so the cell moves look the same. A test should check that each translation animator reports duration. It should also check that any other animator in the set keeps the duration it was given instead of being reset to duration.